The photovoltaic status handling records wrong or duplicate fault entries. Line state bit 3 is written twice for one change. Bits from bit 8 upward go under shifted registers (bit 8 is filed as 17577 instead of 17578) because the line register table has a repeated entry. Inverter bit 10 and booster bits 9 and 10, which have no register pair, are still processed. Run records for every PV device are also saved under one fixed address, so a second device's data is filed as the first. Each status bit should be recorded once under its own register, and each device's run data under its own address.

In the line state path, applyLineBit(device, endPoint, c, last, 3, 0) runs first and handles bit 3 through lineRegs[0] and [1]. The loop after it also starts at i = 3 and computes j = (i - 3) * 2, so it hits the same pair for bit 3. A single transition is therefore recorded twice. The other problem is the table: lineRegs lists 17577 twice. Bit 7 gets 17576/17577, but bit 8 gets 17577/17578, bit 9 gets 17579/17580, and bit 12 gets 17583/17584. Bit 10 pairs 17581 with a zero and bit 11 pairs a zero with 17582, so both are dropped. The registers 17584 and 17585 at the end can never be reached the way the index formula intends.

I could change the formula instead of the data, but the comment already describes the intended layout: bit 8 uses indexes 10 and 11, bit 12 uses 18 and 19, and zero pairs are skipped. Removing the duplicate 17577 restores that layout. Bit 7 then maps to 17576/17577, bit 8 to 17578/17579, bit 9 to 17580/17581, bit 10 to a zero pair, bit 11 to 17582/17583 and bit 12 to 17584/17585. For bit 3 I keep the dedicated call, because it has to run before lineRegStates is overwritten, and start the loop at 4. The comments need updating to say the loop leaves bit 3 out and that bit 10 is also a zero pair.

The inverter and booster loops both run i up to 11. For the inverter, bit i uses regs[2i] and regs[2i + 1], so bit 10 would read entries that probably do not form a real pair, since the device has no register for that bit. I will bound that loop at 10. The booster has no pairs for bits 9 and 10, so its loop stops at 9. I still need to check that the inverter and booster register arrays hold exactly those counts of pairs, so the new bounds cover every defined bit and nothing more.

Separately, the run-frame handler calls saveRecord for photovoltaic_day and photovoltaic_minute with 24320 hard-coded, while syncChanged just above already receives endPoint. With a second PV device registered on another address, its day and minute rows are saved as the first device's. Passing endPoint fixes this. It is probably the only place the constant is used this way, but other stores may deserve a look.

Tests should check the recorded fault codes rather than internal state. Setting inverter bit 10 and booster bits 9 and 10 should produce no fault rows in the 17500 to 17599 range. Setting line bits 3 and 8 together should record exactly 17574 and 17578, once each, which catches both the double write and the shifted table. A second PV device registered at PV + 1 should get its photovoltaic rows written with its own command id, and there should be exactly two of them.